There are two bugs on the home video feed. After scrolling onto a later page and coming back to the feed, the list shows products twice or more. Also, opening the comment sheet for a second product after paging through the first product's comments starts at the wrong page. The fix should be that returning to the feed always gives a clean list with each product listed once, and each product's comment sheet opens at that product's first page of comments.

On resume, the fragment reads the token and videoSex again, then calls getMainVideo with the current `page` and refresh 0. The comment there says refresh 0 requests the list again. Once scrolling has moved `page` past the first page, the resume call asks for that later page, so the list probably ends up holding the wrong set and repeats products. My fix is to set `page = 0` right before that call, so refresh 0 replaces the whole list with the first page. Guarding inside the presenter would also work, but the fragment owns `page`, so the fix belongs here.

The main_comment click has a related bug. It passes the shared `commentPage`, which keeps whatever value the previous product's paging left in it. So I reset `commentPage = 1` before calling getMainComment.

The tests should cover two cases. First, after loading the second page and then pausing and resuming, there should be ten products and each should appear once. Second, after paging one product's comments, opening another product's sheet should show only that product's comments.